The Jellyfin login flow still calls the view model's old playlist API (playlistStore, savePlaylist, assignProfileToPlaylist, applyProfile). That API is being replaced by playlistManager and its profile methods. Jellyfin login should persist the server, switch to it and select its profile through the new API, the same way the other source logins do.

Right now JellyfinLoginCoroutine calls upsertPlaylist on viewModel.playlistStore when a store exists. If it gets a config back, it calls savePlaylist, then applyProfile with the result of assignProfileToPlaylist. After that it clears loading and error no matter what happened. The view model now exposes playlistManager, switchToPlaylist, ensureProfileForPlaylist and selectProfile, so this file has to follow. The Plex, M3U, local USB and Xtream flows are moving the same way. upsertPlaylist stays the name here because a small extension on PlaylistManager maps it to addOrUpdatePlaylist and blanks any null fields. The argument list can stay exactly as it is.

The null-config path stays unchanged. With no manager, nothing is saved, the error is still cleared and completion still runs. I keep that path as it is and keep the existing comment. A test should check that a successful login upserts through playlistManager, switches to the returned config, and selects the profile id that ensureProfileForPlaylist returns for profileName.